The feedback-detail view binding, like several other bindings and at least one adapter, looks up its child views through `R.ViewIds.<name>`, and one binding uses `R.ViewId.<name>`. View IDs declared in layouts are normally reached through the `R.id` class, so these references probably fail to resolve, which stops the module from building and the feedback detail screen from binding its views. Every view-ID reference should point at the standard `R.id` entries for the same IDs, with binding behaviour left as it is.

Right now the binding for the feedback detail screen fills `id` from `R.ViewIds.iv_no_reply`, `R.ViewIds.recyclerView_image`, `R.ViewIds.tv_no_reply` and the other names in turn, and passes each to `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block with `id` still set to the missing view. That control flow is sound. The weak point is the class that holds the IDs. `R.ViewIds` is not the usual place for view IDs, and one sibling binding uses yet another variant, `R.ViewId`. So the references probably don't resolve against the generated R class, which keeps layout IDs under `R.id`.

I could add or alias a `ViewIds` holder so the existing references compile. But that would be a second source of truth that has to stay in sync with the layouts. Pointing at `R.id` removes that problem. Each resource name stays exactly as written, including the mixed-case `recyclerView_image` and `view_comment_divider`, which is typed as a plain `View`. Only the qualifying class changes, and the order of lookups and the break-on-first-missing logic stay as they are.

The same substitution is needed everywhere the odd qualifier appears. That covers the other binding classes, the one `R.ViewId` case, and `LiveNewPreviewAdapter2`, which passes these IDs to `getView` and `setTextValue`. A project-wide search for both `R.ViewIds` and `R.ViewId` should catch anything left over. The checks are a clean build, then inflating the feedback detail layout and confirming that all nine views bind. Removing one view's ID from a test layout should produce the missing-view error that names that ID.